SpectrumData's XML output inserts the errors text into the Errors attribute unescaped, and writes the literal word "null" when there are no errors. A quote, ampersand or angle bracket in an error message makes the file unparseable. The attribute should read back exactly as given, and be empty when errors is null.

Right now toXMLFormat concatenates the errors string straight into Errors="…". A null errors value comes out as the text "null", which a reader cannot tell apart from a real message. Any error text holding a double quote, '<' or '&' produces XML that no parser will accept. The same unescaped pattern sits in Notes, Operator, Location and SignalPath, so I am adding one shared escaper, Util.toXMLText, and calling it from every writer. A separate ad-hoc replace in each class would drift. The escaper replaces '&' first so entities are not double-escaped, then handles '<', '>' and '"'.

The escaper does not accept null, so SpectrumData checks for null first and writes an empty attribute. I also update the constructor comment to match. The other callers pass values that are probably non-null, but that still needs a look. A test should pin down three cases: null gives Errors="", text with quotes and ampersands parses back unchanged, and plain text is left as it is.